Single-argument callbacks in the wallet code are typed as the unclear interface o6.k_2 and called through its method s. Because of this they cannot be passed to or from Kotlin code that expects a standard one-argument function. They should use the standard Kotlin function type so the callbacks can be handed around and invoked directly.

ValidateLambda1 extends p6.l_2 and implements o6.k_2, with its body in s(Object). That body branches on caseIndex: some indices expect a PublicKey and the others a String, and every path ends by returning kotlin.Unit. Because the type is o6.k_2, any Kotlin caller has to cast to it and call s, and these objects cannot stand in for a plain Function1. I want the class to implement kotlin.jvm.functions.Function1 and rename s to invoke. The case logic and the Unit return stay the same, so behaviour does not change. I prefer this over keeping o6.k_2 and adding adapters because the interface already has exactly the Function1 shape.

Every user of o6.k_2 has to move at the same time. PublicKeyLambda needs the same treatment. Fields and constructor parameters in LockerScreenLambda, DeliveryButtonLambda, LockerScreenWrapper and SheetContentLambda need to become Function1, with their casts updated. DispatchLambda's cast and its .s(...) call become Function1 and invoke. Other implementers and callers of o6.k_2 elsewhere probably exist and still need a search. A test should check that each caseIndex still returns Unit through invoke, and that passing null still fails the null check.